Callers outside ICacheMapService cannot build a ClearParam, because both of its constructors are private. As a result, code that wants to clear a cache map for a particular domain has no way to create the parameter it needs. Callers should be able to construct one directly, with or without a domain.

Today ClearParam is a static nested class in ICacheMapService. It extends ServiceParam and implements IClearParam, and it has two constructors, a no-arg one and one taking a String domain. Both are private, and the Javadoc says this is on purpose, so that only code inside the interface can create one. That blocks any service caller who wants to build a clear request for a specific domain. I could add a static factory on the interface instead. But the nested class is already meant to be the request object, and public constructors are the simplest way to expose it, so I am making both constructors public.

The domain field is still assigned only in the String constructor. The no-arg constructor leaves it null, and that probably matters for implementations that read the domain. I also need to update the Javadoc, because it currently claims the constructors are private. A test should construct ClearParam from outside the interface with a domain and check that the domain is carried through.